The shared list adapter keeps whatever rows it was built with and cannot be handed new ones. Screens whose rows change, such as chat search results that follow the query, need to show fresh rows without building a new adapter each time.

Today RecyclerAdapterBase holds its rows in a final items field, set once in the constructor, and getItemCount and binding read from it. A caller with an updated list has two choices: rebuild the adapter, or mutate the list it passed in and hope someone notifies the view. Neither works well for a screen like the chat search, whose results come from a flow of (chats, query) and probably arrive as a fresh list each time.

I will make the field non-final and add a public setItems that swaps the reference and calls notifyDataSetChanged. A diff-based update would be finer, but the base class knows nothing about item identity, so a full refresh is the honest choice here. Null stays allowed and means no rows, as the constructor comment says, so getItemCount's null handling needs a look. A test should pin down that after setItems the count and the bound rows match the new list, and that passing null leaves the list empty.